Every tile cache on a map shares one manifest-version file. Different layers and styles overwrite each other's recorded version, so one cache can throw away another's tiles for no reason, or keep stale tiles after its manifest changes. Each layer and style should track its own tile manifest version, so invalidation affects only that cache.

Today both the writer and `checkCacheVersion` in `MovinTileCache` build the version file path from the map alone, so every layer and style on a map reads and writes the same version file. If one cache's manifest version differs, checking it means deleting that layer and style's tile folder. Running caches with different versions therefore wipe each other's tiles back and forth. A cache can also see a version written by someone else, match it wrongly, and skip a cleanup it needed. The cure is to place the version file inside the layer and style's own tile folder, since that folder is exactly what a mismatch deletes.

I am extending `FileNameFactory.getTileManifestVersionFilePath` to take two names and resolve a nested path under the map. I am passing `this.layer.getName()` then `this.style.getName()` at both call sites so reader and writer agree. The factory's parameter names read as style then level, which is unclear next to what I pass. That naming, and whether the order matches the real tile folder layout, still needs a look. Other callers of the old one-argument method, and any subclass overrides, must be updated too.

The existing `mkdirs` on the parent already covers the new nesting. On upgrade no per-folder file exists yet, so each cache simply refreshes. The old map-level file is probably left behind unused. A test should write versions for two layer/style pairs and check that a mismatch on one deletes only that folder and leaves the other's version file untouched.